On the honor rank screen, switching between the area, city and province levels can leave the bottom "my rank" card showing the rank from the previous level. This happens until the new record arrives, or for good if the user has no rank at that level. The card should show the placeholder in those cases, so it never shows a rank for the wrong level.

When the checked level changes, the handler clears the list adapter's data and requests the list and the user's own record again. It never touches `txtNum`. When the record comes back, the response handler writes the rank only if the rank for the checked level is above 0. Otherwise `txtNum` keeps whatever it held, which may be the previous level's rank. So there are two problems: there is a gap while the new request is in flight, and when the user has no rank at the new level, the old number stays for good.

The simplest fix is to reset `txtNum` to "--" in the level-change handler, next to the adapter clear. I could add an else branch in the response handler instead, but that would leave the in-flight gap and would repeat across all three levels. I also need to update the response handler's comment so it no longer says the old value may survive. A test should switch from a ranked level to an unranked one and check that "--" is shown.